The hint text in the login and registration fields and the "remember me" checkbox are hard to see against the panels they sit on. People with low vision, or anyone using a dim screen or bright light, struggle to tell which field is which and whether the box is ticked. The hints on both screens should meet the usual WCAG contrast of 4.5:1 against their own background. The checkbox should meet 3:1 as a control. Both should be checked automatically so they stay that way.

Today the login and registration forms probably leave the hint colour and the checkbox tint to the theme defaults, or use a faint grey picked by eye. On these panels that colour washes out. Nothing in the tests looks at colour, so the problem could come back without anyone noticing. The cure is to choose explicit, opaque hint colours and an explicit button tint in the layouts. I also need to confirm that each field's direct parent has a solid colour background, so the comparison is made against the surface the user actually sees.

I will compare each colour against the field's direct parent, not the window or theme background, because the fields sit on their own panels. To read that colour the test casts the parent's background to ColorDrawable. If a panel uses an image or a shape drawable, the cast will fail. That needs a look, and possibly a switch to a plain colour. The contrast helper follows WCAG: it linearises each sRGB channel with the 0.03928 knee, weights the channels 0.2126, 0.7152 and 0.0722, and divides the lighter value plus 0.05 by the darker plus 0.05. It ignores alpha, so a translucent hint would pass while looking fainter on screen. The colours I choose must therefore be opaque.

The test starts the activity and checks that the checkbox has a button tint list and that its default colour reaches 3 against its panel. It then walks the login username and password fields, calls goRegister(null), and walks the register username, email and password fields, requiring 4.5 for each. It reads the colour with getCurrentHintTextColor, which matches the state the user sees. The loop also calls goRegister once more after the register screen; that should be harmless, but I will check it.